The additional-info sign-up screen no longer builds against its view model, which now keeps its country-code focus state private. The fragment should go through the view model's public API, so the focus still follows the country-code popup opening and closing.

Right now the fragment's show and dismiss listeners on countryCodeSpinner assign true and false straight to viewModel.phoneCodeFocus.value. The view model now exposes a setter for this instead, much as the setting screen moves to calls like setFiniGet and setTheme. So I call setPhoneCodeFocus with true on show and false on dismiss. I don't make the field public again, because that would undo the view model's encapsulation. The behaviour stays the same: focus is true while the popup is shown and false once it is dismissed.

In the resource observer, the if / else-if chain that ends with isFinished has no final branch. It is probably being used as a value there, so I add an empty else to close it. That leaves loading and finished handling unchanged. A test should check that showing and dismissing the popup switches the focus state.